Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 30. Readers have to remember which release each number means, and a mistyped number is easy to miss. The checks should use the named Build.VERSION_CODES constants, with unchanged runtime behaviour.

In ReceiverCompat, the registration helper takes the three-argument registerReceiver overload with RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when SDK_INT >= 33. Otherwise it falls back to the two-argument overload and ignores z. The literal 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. Writing TIRAMISU states the intent directly and matches the comment explaining that the export flag exists only from API 33. The comparison stays >=, so the boundary is unchanged: API 33 still takes the flagged path and 32 the plain one.

I'm doing this across the project rather than adding a local helper or another constant. The framework already provides named values, and lint and readers both recognise them. The other sites use the same mapping: 33 becomes TIRAMISU, 31 becomes S and 30 becomes R. Each operator has to be kept exactly (< stays <, >= stays >=). Behaviour doesn't change, so no new tests are needed. The existing receiver and permission tests, if any, should still pass at API 32 and 33.